The launcher activity has confusing local names. Two click handlers name their parameter `View`, which shadows the `View` type inside those methods. Several Intent variables are named as if they were activities (`settingsActivity`, `moreActivity`, `frameActivity`), even though they only hold intents used to start those screens. Anyone reading or editing this code can misread what each name refers to. The goal is clearer names with no change in behaviour: the same screens open with the same extras.

In the gallery and camera chooser, the anonymous `View.OnClickListener` implementations declare `onClick(View View)`. Inside those bodies, `View` now names the parameter, not the class. So any later use of `View.VISIBLE` or a nested `View` type inside the handler would resolve against the parameter and read oddly or fail. Neither body appears to use the parameter, so renaming it to `v` is free. It also matches the settings and more buttons, which already use `v`.

The Intent locals have a different problem. `settingsActivity`, `moreActivity` and `frameActivity` each hold an `Intent` built from `getApplicationContext()` or `this` plus a target class. The names suggest they are activity instances. I will rename them to `settingsIntent`, `moreIntent` and `frameIntent`, matching the existing `galleryIntent`. I considered inlining the settings and more intents into `startActivity(new Intent(...))`. I'll keep the locals instead so the three sites read the same way and `frameIntent` can still carry its `putExtra` calls.

Nothing observable should change. The targets stay `SettingsActivity`, `GridViewExampleActivity` and `MainActivity`. The extras stay keyed "path" and "isfrom" with `filePath` and `sourceType`, and the `filePath != null` guard is unchanged. Each renamed identifier is used only within its own block, so no other code needs touching, and the trailing whitespace after the "isfrom" line can stay. A test would only need to confirm that clicking each button, and returning a non-null path from the picker, still launches the same activity with the same extras. In practice, a clean compile plus a quick manual tap-through is enough.